In the change-password screen, tapping the eye toggle to reveal the new password or the confirmation password leaves the field with a broken input type, so the keyboard and text handling change unexpectedly. Revealing a password should keep both fields working as normal text fields, just shown in plain text.

Right now, when the eye is not selected in either toggle listener, the code sets the input type of inputNewPws or againNewPws to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, and the class bits end up as zero, which is TYPE_NULL. So the EditText loses its text class and the soft keyboard and editing behaviour can go wrong. The hide branch already does it right: TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD.

I'll mirror that in the reveal branch and combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, for both fields. That keeps the two branches symmetric. I could have used a transformation method instead of changing the input type, but that would be a bigger change than this bug needs. It's worth checking whether the cursor jumps to the start after setInputType and whether other password screens in the project have the same mistake. A test should toggle each eye and check that the input type has the text class together with the matching variation.